The video data rate calculation in AviFile, and the header size read in AviIndex, are cluttered with casts to long that add nothing. The arithmetic should read plainly while giving exactly the same results, including the documented worked example.

getVideoDataRate works out audio bytes from the audio data rate and the play time in milliseconds. It takes the bytes left after the header and the audio, multiplies by 8 and by 1000000, and divides by microseconds per frame times frame count. Almost every operand carries an explicit (long) cast, and so do the literals 1000 and 8. The header's size getters probably already return long, which is also why AviIndex's (long) on getHeaderSize can go. So those casts are noise. I keep the single cast on getAudioDataRate. It starts the product in long arithmetic even if that getter returns an int, and that protects the multiplication by play time.

The risk is in the second expression. Without casts, getFileSize minus getHeaderSize would be done in int if both returned int, and could overflow before audioByte is subtracted. I still need to check that those getters, and getPlayTimeMilliSec, return long. A test should pin the comment's example at 1202666 and confirm that a zero frame count or zero frame time still throws ArithmeticException.